The SOAP binding classes for the subscriber service, including SubscriberInfo and its siblings, refer to the ksoap2 serialization types and their members through short names such as a_2, g_2, k_2, l_2 and m_2, with fields like q, m, n and p. These names are unclear, do not read as the library's public API, and make the classes hard to build against the standard ksoap2 library and hard to maintain. The classes should use the library's real type and member names. Serialization and loading behaviour, including element names and null handling, must stay exactly as it is.

Today SubscriberInfo extends a_2 and implements g_2 alongside Serializable. getProperty returns subscriberdata for index 0 and Tc2Data for index 1, and falls back to m_2.p when the field is null. getPropertyInfo fills q, m and n on a k_2 for each index. loadFromSoap casts its argument to a_2, stores it in __source, and, if it is an l_2, loops over obj.o.size() entries, passing each obj.g(i) to loadProperty. loadProperty reads p and compares m against "subscriberdata" and "Tc2Data". The logic is sound. The problem is that none of these names say what they are, and they probably do not match the ksoap2 jar the project is meant to build against.

The usage fixes the mapping. The a_2 cast target that holds the source object is AttributeContainer. g_2, the interface providing getProperty, getPropertyInfo and the property count, is KvmSerializable. k_2 is PropertyInfo. The class whose entries we iterate is SoapObject. m_2, which supplies the "send nothing" sentinel, is SoapPrimitive, and m_2.p is SoapPrimitive.NullSkip. On PropertyInfo, q receives a Class, so it is type. m holds the element name compared in loadProperty, so it is name. n holds the service URI, so it is namespace. p carries the parsed object, so it is value. On SoapObject, o is the properties collection and g(i) is getPropertyInfo(i). I will check each of these against the library before committing to them.

I am doing a straight rename with no behaviour change. I considered keeping thin local aliases or adapter types with the old names so fewer lines move. That would only preserve the unclear names and add a layer between these classes and the library. Renaming keeps the classes as ordinary ksoap2 KvmSerializable implementations that anyone familiar with the library can read.

Some details need care so that behaviour really stays the same. The null fallback must remain the NullSkip sentinel and must not become null, so absent nested objects are still omitted. The element names must keep their exact case: "subscriberdata" is all lowercase while "Tc2Data" is mixed case, and loadProperty uses equals, so case matters. The namespace strings stay unchanged. loadFromSoap must still assign __source before the instanceof check, so a non-SoapObject input is still recorded even though no properties are read. I will also update the comments that mention m_2.p and l_2 so they describe the real types.

The same rename has to reach every class in this package that touches these types. SubscriberData also replaces its fx.b_2 date fields with Joda DateTime, and SubscriberInfoResult and SnapshotResponseResult need the same treatment. WebMethodResults, ExtendedSoapSerializationEnvelope, TC2Data and the date-time converter probably use the same names too and still need a look. If any class misses the update, the package will not compile, and a mismatched loadProperty or getPropertyInfo signature would stop overriding the parent's method.

Tests should pin down the following. With both fields null, getProperty at indices 0 and 1 returns SoapPrimitive.NullSkip, and any other index returns null. getPropertyInfo reports SubscriberData.class under "subscriberdata" and TC2Data.class under "Tc2Data", both in the expected namespace. loadFromSoap given a SoapObject with those two children populates both fields, while an element named "SubscriberData" in different case is not matched. A non-SoapObject argument still ends up in __source and leaves the fields untouched.